The login-register screen tests only check that LoginRegisterActivity, given the KDP-login bundle, opens on the KDP mobile sign-in page. Nothing checks the step before it. BeforeLoginRegisterActivity is meant to hand an end point on to LoginRegisterActivity unchanged and then close. For the interest-selection end point, reached from edit profile, that hand-off is untested. If it broke, users would land on the wrong screen or lose their chosen interests without any test failing. Please add coverage showing that this end point goes straight on to the login-register screen with the same bundle, and that the first activity finishes.

The test class today runs under Robolectric and builds a Koin module list. It stubs out collaborators it does not expect to be called, such as ALRepository and CheckKDPAccountExistUseCase, with the `unused` proxy helper and adds LoginRegisterConstants.modules. Its one test starts LoginRegisterActivity with a KDP-login bundle and checks that KDPLoginWithMobileALFragment is resumed with a non-empty title. The class doc says only that. Nothing exercises BeforeLoginRegisterActivity, which sits in front of LoginRegisterActivity and decides what to do with an incoming LoginRegisterBundle.

I want a test for the Interest end point, because that path should involve no real work. The bundle goes on as it is, and the trampoline finishes. Launching BeforeLoginRegisterActivity probably resolves more dependencies than LoginRegisterActivity alone, most likely K11Repository and ALAppDataUseCase, for whatever the other end points do. I still need to check its injections. If they are resolved on creation, the graph fails unless they are bound. So I bind them through `unused`, the same way as the others. Then any call to them during the Interest flow fails loudly instead of quietly doing network or app-data work. That is better than binding real or mock implementations. It asserts that this path really does not touch them.

For the test itself I build a LoginRegisterBundle with AppStyle.AL, MallCode.Empty, and LoginRegisterEndPoint.Interest(listOf(1), RegisterInterestEntryPoint.EDIT_PROFILE). I use NavigationEnterStyle.NoAnimation so transitions do not get in the way. I start it through BeforeLoginRegisterActivity.getIntent with the application context, call setup(), then idle the main looper. The hand-off may be posted rather than run synchronously, and idling covers both cases.

The assertions should pin three things. First, the next started activity's component class name is LoginRegisterActivity. Second, LoginRegisterActivity.getArgument on that intent equals the original bundle. Comparing whole bundles depends on the bundle and its end point having value equality, which the Interest type probably gets from being a data class; I should confirm that. This also catches the interest list or entry point being dropped or rewritten. Third, the before activity reports isFinishing, so back does not return to a blank trampoline. I do not assert on a fragment in the next activity, because this test is only about the hand-off. The existing test already covers what LoginRegisterActivity renders for a different end point.

Edge cases I leave alone for now include other end points that may branch through K11 or AL app data. Those would need real fakes, not `unused` stubs. I also update the class doc so it describes both screens. The change needs the assertEquals import and imports for K11Repository, ALAppDataUseCase and RegisterInterestEntryPoint. No production code should need to change.